The helper code in this utility class cannot yet turn chains of constraint-layout widgets into solver equations. Horizontal and vertical chains, with their match-constraint weights, biases and min/max sizes, need to be handled against the real constraint-layout core types, so that chained widgets are sized and placed like any other constrained widget. Today the dimension-behaviour type this file uses is not the one the layout widgets report, so any chain logic written here would not line up with the widgets it inspects. Chained layouts should solve correctly in both orientations.

Right now the file aliases DimensionMode to a DimensionBehaviour type from a package whose role is unclear, and it pulls in nothing from androidx.constraintlayout.core. Any code here that compares a widget's dimension behaviour against DimensionMode values therefore works against a type the ConstraintWidget instances do not produce. For chain handling that mismatch is fatal: a check such as "is this widget MATCH_CONSTRAINT" must compare against ConstraintWidget.DimensionBehaviour itself.

So I repoint the DimensionMode alias at ConstraintWidget.DimensionBehaviour instead of adding a second alias. Keeping the name means existing references in this class keep compiling and simply gain the correct meaning. I still need to check every current use of DimensionMode, because any place that depended on the old type's members or constants may now resolve differently or fail to compile.

The chain routine I am adding needs the solver side, meaning LinearSystem (aliased EquationSystem), SolverVariable and the constantValue helper. It also needs the widget side: ConstraintWidget, ConstraintAnchor, ConstraintWidgetContainer and ChainHead. Most of the chain state lives behind accessors in the widgets package that I import by name. These include horizontalChainsArray and verticalChainsArray with their sizes, and on ChainHead firstMatchWidget, lastMatchWidget, widgetsCount, widgetsMatchCount, weightedMatchWidgets, hasDefinedWeights, hasUndefinedWeights and hasComplexMatchWeights. Per-widget data comes from anchors, anchorFlags, dimensionBehaviors, weights, the bias values, the matchMin/matchMax sizes, matchConstraintDefault, nextChainWidget and nextMatchConstraintsWidget. The class is also prepared through prepareForChain. Those are probably top-level extensions in that package, so I have to confirm they exist there with these exact names and signatures. Going through them is better than reaching into widget fields directly.

The edge cases to watch are chains with a single widget, chains where every widget is match-constraint but only some have weights, and weighted chains whose widgets also set min or max sizes. That last case is what the complex-weights flag signals, and the simple distribution does not apply there. Biases must be read per orientation, horizontalBias for horizontal chains and verticalBias for vertical ones. Tests should build a container with a horizontal chain and a vertical chain, covering equal weights, mixed defined and undefined weights, and a clamped widget. After solving, they should assert the widget positions and sizes, so both orientations and the weight-distribution path are pinned down.